The share progress notification is built by writing to single-letter fields and calling single-letter methods on the notification builder, such as `g`, `i`, `m` and `e(16, true)`. Nobody can tell what each line sets, so this code is hard to review or change. It should use the builder's named setters and produce the same notification it does now.

The method sets opaque fields and calls opaque methods on a `NotificationCompat.Builder`. From the values I can map each one to a named setter. `g` is the content intent, and `i` and `d` set ticker and title. `m`, `n` and `o` are progress max 100, progress 0 and indeterminate. `q` is the "progress" category, `j` is priority 2 and `v` is the timeout. The two `e(flag, true)` calls set flag 16, auto-cancel, and flag 2, ongoing. The final `a()` is `build()`. The icon and `when` are set without a setter in this code, so I keep them as direct writes on `mNotification`, the named notification field.

I'm not adding a wrapper or a new helper. The goal is plain readability with the same result, and the builder's own API already gives that. The order of setters doesn't matter here, but every value has to carry over exactly. A test should build the notification and check its content intent, ticker, title, icon, progress extras, category, priority, timeout and flags. Other call sites with the same single-letter style probably need the same treatment.